Several main-screen actions misbehave. A link like "/r/pics/" with a trailing slash is not treated like "/r/pics". After choosing a subreddit from the "go to subreddit" dialog, the sliding menu is not reliably closed. Search results come from a hand-built query string that is odd and fragile, and the sort options stay as if a normal listing were shown. Picking a post UI mode only relaunches the screen, so the card layout does not change. Each of these should work as a user expects: links open, menus close, search works and the chosen layout applies.

Deep links read the path straight from the intent data, and the comments say "/r/pics" should load "pics" and "/u/name" or "/user/name" should open the user. A link ending in a slash, such as "/r/pics/", keeps that slash, so the path matching probably fails and only a toast shows. I'll strip a single trailing slash with replaceAll("/$", "") before any matching. That leaves the rest of the path alone. A bare "/" becomes empty and should still fall through to the toast. It is worth checking that nothing later depends on the slash being there.

The subreddit dialog has two places, the positive button and the direct submit, that call menuFrame.d() after openListing. That is a raw call on the menu with a name that says nothing. toggleSlidingMenu() is probably the activity's own wrapper for this and is clearer, and using it in both places keeps them the same. I still need to confirm that it toggles the right way when the menu is open at this point.

Search builds its URL by hand. Unchecked, it gives "/search?sort=relevance&restrict_sr=on&q=cats&=" with an empty parameter. Checked, it appends "search_page_subreddit=" and reads postFragment.linkData.subreddit. The text is not encoded, so spaces or "&" in a query would corrupt it. It also goes through refreshListing as if it were a normal listing. I'd rather have the post fragment own the search, through searchFor(text, restrictToSubreddit), so that request building lives next to the data it uses. Then I'll call sortAdapter.setSortMode(false) so the sort choices fit search results and not a listing. I need to look at what searchFor and setSortMode do today, or add them. Blank or whitespace-only text must still do nothing, and the trim check stays.

The UI mode dialog stores the index in pref_cdnmode and then only calls finish() and startActivity(getIntent()). The card-related prefs that the layout reads are never set, so the layout doesn't change. CardLayoutListener probably already turns the index into those prefs and relaunches, so I'll call its onClick with the same dialog and index rather than copy that logic. Tests should pin down four things: "/r/pics/" loads pics, the menu closes after the subreddit dialog, a search with spaces returns results with sort mode off (and whitespace does nothing), and picking a UI mode changes the card layout after the relaunch.